When a dynamic feature module's download fails or is cancelled, the install callback never hears about it. Callers keep waiting with no result, and the module probably can't be installed again. A failed or cancelled session should be reported to the caller as a failure.

In DynamicModuleManager, the session state listener only logs at debug level when the status is FAILED or CANCELED. The callback passed to install() is never notified in those cases. The existing test already shows that a second install("demo") call throws IllegalStateException while one is pending. So the manager seems to track an in-flight install, and a silent failure probably leaves it stuck. The smallest fix is to call the existing onFailure() path from both branches, keeping the log lines. It is worth confirming that onFailure() also clears the pending state, not only the callback.

For the test, I extend the "already installing" case. I run the main looper twice so the fake session starts, then use a playstore test helper that fails the last download. The test then asserts that the callback's last result is "failed [demo]". That helper still has to be added to the test fake. Cancellation follows the same path but isn't covered here.